Our Robolectric tests put a user in session in two separate steps: they tell the fake server's store who is signed in, and only some of them also clear the app's own `AppUtils.notLoggedIn` flag. The profile tests, among others, do only the first step, so the client's idea of being logged in depends on defaults or on whatever an earlier test left behind. Signing in should mean one thing everywhere, so that server and app always agree and no test passes or fails by accident of ordering. The same should hold when a test switches accounts partway through.

Right now every test that needs a session calls `server.store.signIn(id)` itself. A subset of them, such as the `@Before` methods in the shop, exam flow and question bank tests and the home page test, follow it with `AppUtils.notLoggedIn = false`. The profile tests, the video tests and the plan tests do not. So in `openSafe`, `mineShowsUserAndNextLive`, the two logout tests, `editNickname` and `changeAvatarFromGallery`, the server knows the user is signed in but the client flag is whatever it happened to be. That is probably why behaviour here can shift with test order. `MineAreaTest` even computes the flag by hand as `!signedIn`.

I don't want to paste the flag assignment into every missing spot. That just spreads the two-step pattern further, and the next test written will forget it again. I'd rather have one helper on `AppTest`, called as `signIn(server, id)`, that does both halves. Every call site then becomes a single line, and the `AppUtils` imports that existed only for the flag can go. Taking the server as an argument keeps it in line with how the route helpers like `CoursesRoutes.of(server)` are used. Once `MineAreaTest` drops its explicit `!signedIn` assignment, the signed-out path relies on the flag being reset between tests. I need to check that `AppTest` setup does that, or add it there.

Switching accounts mid-test is an edge case. `ExamFlowTest` goes from 1 to 2 and back, and `PlanTest` moves to user 2. The helper must overwrite the session each time rather than assume a fresh start. Several classes declare their own no-argument `signIn()` method. Overloading by arity should be fine, but I'll confirm the calls resolve to the inherited two-argument version. The existing tests are the check: the profile tests should pass regardless of order, and `openMine(false)` should still see a logged-out 我的 page.